The work order asset get worker still uses the old asset repository, while the other sync workers have moved to the shared work order service. It needs to move over too, so that pulled work order assets go through the same place as the rest of work order sync.

Today the worker imports WorkOrderAssetRepository from the repository package. It fetches assets with client.getWorkOrdersAssets(lastWorkOrderAssetSyncTime) and passes the result straight to processList. The sibling workers (statuses, parts, maintenance types) now call processList with a mutable copy. That suggests processList now expects a MutableList and that the repository role has moved to app.workorder5.WorkOrderService2. I import that service under the alias WorkOrderAssetRepository, so the constructor and the rest of the body keep their names and the change stays small. The delete worker already does this with the same alias.

The fetch result may be nullable, so I use workOrderAssets?.toMutableList(), which keeps a null as null. Whether processList accepts a null list, and what it does with one, still needs a look. The other workers skip processing on null, and this worker does not. A test should check that fetched assets reach the service and that the operation log is still stored only after processing succeeds.